The servers job test builds its signed-up account by repeating the whole sign-up flow inline: email code, verification, registration, session store and view model. Other tests already share a helper for exactly this, so the copy here drifts from how the rest of the suite sets up an account and is noise to maintain. The test should get its signed-up controller the same way the other tests do, with the same account name, and set the data directory property without keeping an unused reference to the temp directory.

Right now `controller()` runs a blocking block that builds an `AppViewModel` with a `SessionStore` under `dataDir`, sends and verifies an email code for anna@example.com, registers with a `RegisterRequest`, casts the result to `LoginResult.Success`, and wraps the profile in an `AppController`. The file already imports `signedUpController` from the app test package, which probably does this same sign-up and returns a controller. So the local copy is redundant, and I'll replace the body with a call to `signedUpController(server, scope, "Anna")`. I still need to check that the helper's account matches what the tests expect, such as the handle or email if any assertion relies on them.

Once the inline flow is gone, `dataDir` is no longer read anywhere in the class. Its only remaining job is the side effect of setting `pickle.dataDir` before the tests run. I'll turn it into a companion `init` block that creates the temp directory and sets the property. That keeps the property set at class initialization, as before, without a private field that looks unused. I considered dropping the property entirely, but the helper or the app code may read it, so I keep it.

The imports for `AppViewModel`, `SessionStore`, `sessionCodec`, `RegisterRequest` and `LoginResult` then become unused and go. `Files` stays for the temp directory, and `runBlocking` stays because the test bodies use it. The existing tests themselves check the behaviour: listing, filtering and sorting of worlds and global servers should pass unchanged with a controller from the shared helper.